When the host activity selects a different feed comment, the comment drill-down screen has no way to be told to show that newer comment and reload it. It also cannot be handed a comms message from outside. The host needs to be able to refresh the open comment drill-down, with or without forcing a reload, and forward messages into it. Without this, the screen stays on a stale comment.

Right now DrillDownFeedCommentFragment only extends CommunityDrillDownFragment and sets up observers. The base class keeps its own comment, commentId and parentPostId, and it exposes bindComment, loadComment and onCommsObject. Other code expects to drive this fragment from outside: it wants to read the last comment the observer took from the host, ask for a refresh, and pass messages in. The feed variant fragments are gaining shared, field-style state for the same purpose. I'll keep a copy of the last bound comment, its id and its post id as JvmField properties. I'll fill them by overriding bindComment, so they always match what is shown.

The refresh will copy those values back into the base fields when a comment has been recorded, then call loadComment with the force flag. If no comment has been bound yet, nothing is overwritten and it simply reloads. The message pass-through only forwards to onCommsObject. A test should check that after bindComment, a refresh restores that comment and its ids before loading, and that the force flag is passed through unchanged.